TodoMapper has fallen out of step with the message classes it reads and fills. It still uses the old field, type and helper names on AgentResponse, the attachment and link messages, the recurrence message and the action proto. Those names no longer match the current definitions, so the mapper probably no longer builds. It needs to use the current names throughout while keeping its mapping behaviour exactly as it is: the same deduplication, skipping rules, presence bits and enum translations. Todo conversion into AgentResponse must keep working alongside the rename going on elsewhere in the project.

The mapper builds an AgentResponse from a task root message in several steps. It translates the raw status into an enum number and sets bit 16. It converts attachment messages through the resolver and deduplicates them by key. It parses each priority-1 link into a ThreadMessageId, skipping links with both ids empty and logging a warning on a repeat. It gathers source ids from taskId or from the converted attachment's key, skipping messages whose payload case is 5. It then copies the etag, derives an optional action from the recurrence message and records an origin value when it differs from 2. All of this is written against names that the surrounding classes no longer carry: status, attachments, links, sourceIds, action and origin on the response, key on the attachment proto, threadId, messageId and title on the link message, and actionKind and originKind on the recurrence.

The cause is a rename across the message and helper classes, and the other files in the same sweep show it too. AgentResponse now exposes statusCode, items, actions, suggestions, meetingRequest and typeValue. The converted value is a SuggestionAction keyed by title. ThreadMessageId carries threadServerPermId and messageServerPermId. The payload-case helper and the mutable-copy helper have also moved. I am updating each reference so that it points at the current member, and I am leaving the control flow alone.

I could instead add the old names back onto the message classes as aliases. I reject that. It would create two names for the same storage, and the other callers have already moved to the new names, so the mapper should follow them. The rename must change only identifiers. The bit masks 16, 32 and 128, the fallback of 0 to 1, the `actionKind -= 2` mapping onto suggest reply, schedule meeting and other agentic, and the DeferredLookup fallback all stay as they are.

A few mappings need care. The recurrence presence check now reads `count & 8` and the action value comes from `interval`. Using a field called count as a presence mask looks unusual, so I need to confirm that count really holds the bits I think it does. The action number was taken from getNumber() and now comes from `type.a()`, and it lands in `durationMinutes` on ScheduleParams. That name is unclear, so I must check that a() returns the enum number and not some other value. The link key now takes `mimeType` where it used to take `title`, and the parse now reads `url` and `label`. I want to confirm that these are the same underlying fields and not new meanings.

Other code has to agree with this. The BuilderHolder consumer writes meetingRequest and bit 32 through its builder, and the mapper's inline block does the same. Both must set the same field, or the result would depend on which path runs. The source-id list is still swapped for a mutable copy before appending, now through ProtoMessage.mutableCopy on a RepeatedFieldList. I should also search for anything else that still reads the old AgentResponse names.

A test should feed the mapper a root message that covers each branch. It should include two attachments that share a title, a link with both ids empty, a repeated link, a message with payload case 5, and one source id that falls back to the converted title. It should also set each recurrence action kind and origin, including the value 2. The test then asserts the statusCode, items, actions, suggestions, meetingRequest and typeValue values and their presence bits, which pins down that only the names changed.